When a user who is not signed in takes a free book from a book card, the offer to register does not reliably lead to sign-up. Accepting the prompt should always open the sign-up screen. The book card is the natural place to turn a guest into a registered reader, so losing that path costs sign-ups.

Today, ViewModelFeature emits a command's news on newsMutableFlow with no replay and no buffer. emit only waits for subscribers that already exist, so news sent while nothing is subscribed is dropped. A screen probably subscribes to news only once it is started. If the command that leads to the registration prompt, or the prompt's positive button, produces news before the collector is attached, the navigation to AuthFragment is lost. I fix this at the source: before emitting, wait on subscriptionCount.first { it > 0 }, then emit. Adding replay would instead redeliver stale news to later subscribers, which is wrong for one-shot events such as navigation. The wait runs in viewModelScope on Dispatchers.IO, so it is cancelled with the view model and never leaks past it.

The test covers job 28 in BookCardJobsTest. It launches the showcase with login set to false, opens "The Lighthouse Keeper", clicks btn_buy_free, then clicks btn_positive. It then waits until a resumed AuthFragment is present. I also update the class doc to list job 28.